The search results adapter does not build against the image-loading, list and HTTP libraries it uses. Its calls use short one-letter names such as `e`, `b`, `w`, `v` and `d`, which those libraries do not offer. The adapter should compile and behave as intended:

- profile photos, blurred or not, show the no-user image while they load;
- the super-like dialog photo is 120×120 and center-cropped;
- a successful wink refreshes its row;
- the super-like request sends a JSON body.

The sibling adapters are getting the same treatment. This one must match them so the whole project builds again.

Today every Picasso chain in this adapter loads `model.getPhoto()`, optionally blurs it with `BlurTransformation` at 25.0F, then calls `.e(R.drawable.nouserimage)` before `.into(...)`. In the super-like dialog it also calls `.b()` after `.resize(120, 120)`. The wink click handler passes `holder.w()` as the position, and the wink success callback calls a bare `v(adapterPosition)`. The super-like request builds its body with `MediaType.d(...)`. It is unclear what these one-letter names were meant to be. None of them is a method I can rely on in Picasso, RecyclerView or OkHttp, so the file fails to compile.

The fix is to use the real public names that match each call's role:

- **Drawable argument on a request builder:** `placeholder(R.drawable.nouserimage)`.
- **No-arg crop after `resize`:** `centerCrop()`.
- **Position read off the view holder at click time:** `getAdapterPosition()`.
- **Row refresh after the wink model is updated:** `notifyItemChanged(adapterPosition)`. The existing comment says a rebind of the row should keep the sent-wink icon, and this fits it.
- **Content-type string:** `MediaType.parse`.

`UserInteractionAdapter` uses `getAbsoluteAdapterPosition()` for its bind-time position, and I could use that here too. I am choosing `getAdapterPosition()` for the wink click because the other adapters' `sendWink` call sites use it, and keeping them consistent is worth more than moving to the newer API in this pass.

Some edge cases need a look. `getAdapterPosition()` can return `NO_POSITION` if the row is removed or not yet laid out when the click lands. That value then reaches `sendWink` and `notifyItemChanged`. The click is already wrapped in a try, so a crash there is probably contained, but I should check what `notifyItemChanged` does with that value.

Placeholder only covers the loading state. Whether failed loads should also fall back to the same drawable is a separate choice, and I am not changing it here. The `u_blur_status` checks and the empty catch blocks around the loads stay exactly as they are.

Beyond this file, the same kind of renaming is needed in `UserInteractionAdapter`, `WinkListAdapter4` and `WinkReceivedAdapter2`. That covers Picasso's `get`/`load`/`into`, Retrofit's `create` and `body`, and `notifyDataSetChanged`. Other files change too and still need checking, so the project builds as a whole. I should also confirm that the `searchApi.sendSuperLike` signature still matches the arguments passed.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the following:

- a search row shows the no-user drawable while its photo loads, for both blurred and unblurred users;
- after a successful wink, the row keeps `icon3` when it is rebound;
- the super-like dialog image is requested at 120×120 with center crop;
- the super-like request carries the `application/json; charset=utf-8` content type with the serialized `superLikeObject`.